In the playlist cache-refresh background task of this audio screen, the two local flags read from the cache settings carry misleading names. The value of CacheSettings.isEnabled() is called "cleanupIsEnabled", and the value of CacheSettings.isAutoDownloadEnabled() is called "refreshIndefinitely". Neither name says what the value means, and anyone reading the reconciliation logic can easily misjudge which setting controls file checks and which controls re-queuing. The flags should be named for the settings they hold. Behaviour must stay exactly as it is. Sibling audio screens are getting the same cleanup, so the naming should match theirs.

The background task reads two settings once at the start. CacheSettings.isEnabled() goes into cleanupIsEnabled and CacheSettings.isAutoDownloadEnabled() goes into refreshIndefinitely. In the current-playlist branch, a saved record keeps its saved flag only when cleanupIsEnabled is true and activity.cachedFileExists(itemUri) is true. A DOWNLOADED record becomes saved under that same condition and otherwise is set to READY. A QUEUED item is handed to download again when refreshIndefinitely is true, as long as it is downloadable and not a live stream. The second loop repeats the saved and DOWNLOADED checks. The names do not match any of this. The first flag is simply "caching is on", and the second is "auto-download is on". Nothing in the logic is cleanup, and nothing refreshes indefinitely.

I'm going with cacheEnabled and autoDownload. The sibling Audio screens use those names for these settings: Audio239950 and Audio239949 switch to both, Audio239938 renames its isEnabled flag to cacheEnabled next to an existing autoDownload, and Audio239939 switches to autoDownload while keeping useCache for isEnabled. Matching them means one mental model covers all of these tasks. I could have inlined the CacheSettings calls at each use, but that would read the settings several times during one pass and could give inconsistent decisions if a setting changes mid-loop. Keeping one local read per flag preserves the snapshot the code takes now.

The edits are limited to this method. The two declarations get the new names, and so does every use: the saved check and DOWNLOADED check in the first loop, the QUEUED auto-download check, and the saved and DOWNLOADED checks in the second loop. Conditions, operand order and the saveCachedState assignments stay as they are. I need to make sure no use is left behind, and the compiler will catch any that is. The existing comment about DOWNLOADED records going back to NONE while the code calls setStatus with READY is a separate mismatch. I'll leave it alone here, but it's worth a look later.

Since nothing about behaviour changes, a test should pin down the existing outcomes. With caching disabled, saved items lose the saved flag and DOWNLOADED items go to READY. With caching enabled and the file present, DOWNLOADED items become saved. With auto-download enabled, QUEUED downloadable non-live items trigger download, and QUEUED live streams do not.